The serializer code for the widget wire model refers to its helpers through short, meaningless names such as p4.A_2, p4.X_2, i0.a, z_2.a, F_2.a, V_2.g and B4.m_2.D. Nobody reading it can tell which serializer handles strings, which marks a field nullable, or what is thrown when a required key is missing. That makes every review of the field, mask and index layout error-prone. I want this class, and the sibling DTOs built the same way, to name the kotlinx.serialization types they actually use. The JSON keys, required and optional fields, and encoding behaviour must not change.

Today `WidgetDto.$serializer` implements `p4.A_2` and builds its descriptor as a `p4.X_2` with 21 elements, added through `m(name, optional)`. The first six elements ("tipo", "z", "x", "y", "w", "h") are required, which is why the constructor checks `63 != (mask & 63)`. That failure path calls `V_2.g(mask, 63, descriptor)` and then `throw null`. Deserialize and serialize pass `p4.f_2.a`, `i0.a`, `z_2.a` and `F_2.a` for the boolean, string, float and int slots. `childSerializers` wraps most of the optional slots in `B4.m_2.D(...)`, and `typeParametersSerializers` returns `V_2.b`. The code works. The problem is that these names carry no meaning, so anyone checking the mask bits against the element order has to work out each helper's role first.

Reading the call sites gives each role. `A_2` is what the `$serializer` implements alongside `childSerializers` and `typeParametersSerializers`, so it is `GeneratedSerializer`. `X_2` with `m` is `PluginGeneratedSerialDescriptor.addElement`. `V_2.g` takes the mask, the required mask and the descriptor, so it is `PluginExceptionsKt.throwMissingFieldException`. `V_2.b` is the empty type-parameter array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `B4.m_2.D` wraps the optional slots, so it is `BuiltinSerializersKt.getNullable`. The four primitive singletons map to `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `FloatSerializer.INSTANCE` and `IntSerializer.INSTANCE`, which follows from the casts at each `input.c` call.

I will only swap names, not regenerate or restructure the class. Keeping the decoder and encoder calls (`input.c`, `output.v`, `output.z`, `output.q`), the annotations and the existing comments means the control flow can be compared directly with how it is now. The only thing that differs is which symbol each call resolves to. I also keep the local variables in `childSerializers` and just give them their real types. The Javadoc above it mentions `B4.m_2.D`, so it needs to say `getNullable` instead.

The edge cases sit in the layout, which must stay exactly as it is. `esBotonAvance` at index 17 stays the plain `booleanSerializer`, not wrapped, because its field is primitive. Its encode condition remains "value is true" rather than a null check. The six required slots stay unwrapped. Indices 6, 14 and 15 still come from `WidgetDto.serializers`. Index 8 still uses `MediaRefDto.$serializer.INSTANCE` wrapped in `getNullable`. The `throw null` after the missing-field call stays, since control never returns from that call in practice.

The same mapping applies to the sibling models. `SyncAck`, `EventoReproduccion` and `PaginaDto` use the same set of helpers, some under an `r4` package. `PaginaDto` also builds a list serializer with `new p4.c_2(WidgetDto.$serializer.INSTANCE, 0)`, which is `ArrayListSerializer`. I still need to search the rest of the project for leftover `p4.`/`r4.` references and `B4.m_2.D` calls, including in imports, so nothing keeps pointing at the old names.

A test should round-trip a fully populated widget and check that every key comes back. It should decode input missing "h" and expect the missing-field exception, not a half-built object. It should assert that `childSerializers()` returns 21 entries, with slot 17 non-nullable and the slots from index 6 onward otherwise nullable. It should also confirm that `typeParametersSerializers()` is empty. A matching check on `SyncAck` without "sincronizado" would cover the sibling classes.